The subscription payment step imports `formatPrice` under the alias `formatCurrency`. Other screens rename imports the same way. Readers of a call site cannot tell which function actually runs. I want these screens to refer to imported helpers by their real names, so the code is easier to read and search. Behaviour must stay exactly the same.

In the step-4 activity, `extensions.formatPrice` is imported with the alias `formatCurrency`. Both the total amount and the amount due are formatted through that alias, with the arguments `this`, the amount and `getDefaultText()`. Searching for `formatPrice` usages misses both call sites in this file, and the alias suggests a separate currency helper that does not exist. I want to drop the alias and call `formatPrice` directly with the same arguments, so the output text stays identical.

The same pattern appears elsewhere: `ErrorSnackbar` is aliased as `MessageSnackbar` in step 3, and `goToPaymentUpdate` as `openPaymentPage` in the payment home screen. I'll fix those together so the codebase stays consistent. Because this is a pure rename, the only risk is a name clash with a local member called `formatPrice` in this activity or its `PaymentActivity` base. I'd still need to check that. A quick check that the two amount fields render the same text as before is enough.